The web page screen exposes a JavaScript bridge to whatever page it shows. Today any page can use it, including pages on other sites reached by a link or redirect. Such a page can open the login screen, log the user out, close the page, reload, hide the main bottom bar, push app routes, add title buttons or open the speech dialog. The bridge should answer only when the page currently shown belongs to the app's own site, meaning the configured base URL or the default one. Calls from any other page should do nothing, because these actions belong to the app's own web content.

Every method on the bridge class JsJavascript (showSpeechDialog, closePage, showTitleBtn, login, logout, pageReload, hideMainBottomBar, routerPush) posts its work to the UI thread with context.runOnUiThread and then acts. None of them checks which page made the call. So a page loaded from any host gets the same powers as the app's own pages: it can finish the activity, start the login page, call AccountManager.logout, or drive RouterPusher.

I want one small check inside the bridge class. It reads mWebView.getUrl(), takes the host with Uri.parse, and accepts the call only if that host equals the host of BaseUrlProvider.getBaseUrl() or of BaseUrlProvider.getDefaultBaseUrl(). Both hosts count because the base URL can be set to something other than the default, and pages from either should keep working. I compare hosts and not full URL prefixes so that paths and query strings don't matter. Exact host equality also means subdomains are not accepted. That seems right for now, but it is a choice to keep in mind.

The check has to run inside the runOnUiThread lambda, not on the binder thread where the @JavascriptInterface method is entered. WebView.getUrl is meant to be called on the UI thread. Checking there also tests the page that is shown when the action actually runs, not when the call arrived. So every method gets an early return as the first statement of its lambda. For login and logout, which are one-line lambdas today, that means turning them into block lambdas. Null cases must refuse: no web view, no URL yet, or a URL with no host all return false. Any other bridge methods elsewhere in the class that this pass doesn't touch still need a look so none are left open.

Existing tests load pages from an example host and expect the bridge to work. Those need to load pages under the base URL instead, probably through a small helper that prefixes BaseUrlProvider.getBaseUrl(). The bridge title-button test, the webview-button test and the speech bridge test all depend on this. Other tests that call the bridge from a foreign host should be checked the same way.

The test should pin down both sides. A page on another host that calls login and closePage starts no activity and does not finish. The same calls from a page under the base URL still reach the app, with the title button, reload, close, login and logout behaving as before. The speech dialog test should confirm that a base-URL page still gets its answer.